The settings screen, with its first-day, startup-screen and startup-transaction-type dialogs and the deposit calculator fields, no longer builds against the rest of the project. Many of the names it refers to do not exist. Some are packages that are not Compose, Kotlin or java.time. Others are old view-model accessors and old startup-screen and transaction-type names that have since been renamed. Make the screen compile against the project's current libraries and current model and view-model names. The dialogs, their preselected entries, the selection handlers and the calculator fields must keep working as they do now.

Today the settings screen draws up to three single-choice dialogs, chosen by flags on the view model, and then lays out a deposit calculator column with four text fields. Each field's text is kept in rememberSaveable state. The logic itself looks right. The trouble is that almost every outside reference points at something that does not resolve. Imports like layout.ColumnKt, runtime.MutableState, saveable.RememberSaveableKt, node.ComposeUiNode, measure.MeasurePolicy, errors.ComposablesKt and lambdas.ComposableLambda need to become the real androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.ui.node packages. The j$.time imports need to become java.time. CollectionsUtil.listOf needs to become kotlin's CollectionsKt.listOf, which the file already imports.

Several runtime helpers have no public counterpart I can import by name. These are ComposerMarkers.MARKER, GroupEndings.endGroups and the KeyboardOptions built for each field. Where the project exposes them, I use the classes it actually has: m0.o_2.a, q.y_2.a and d0.t0_2. Those names are unclear, so I keep the explanatory comments around them. The KeyboardOptions constructor arguments stay (0, false, 4, 0, 11) for all four fields, so the fields keep the same keyboard. I also switch the static accesses to the form the compiled library offers. Composer.Companion.Empty becomes getEmpty(). Arrangement.Top and Arrangement.Start become Arrangement.INSTANCE.getTop() and getStart(). rememberSaveable in the version we build against takes one more int after the composer. I pass 6 there, but I should check that value against the library signature rather than trust it.

The second group of breaks comes from renames in our own code. The view model now exposes isFirstDayDialogVisible, isStartupScreenDialogVisible and isStartupTransactionTypeDialogVisible, each with a matching setter. firstDayOfWeek, startupScreen and startupTransactionType are now reached as fields, not through getters. StartupScreen's cases are now Home, Statistic and Transactions, and its string resource is the label field. TransactionType.Companion now offers fromLabel. I could add compatibility getters under the old names to the view model instead. I would rather not: that keeps two vocabularies alive, and the screen is the only caller I am fixing here.

The delicate part is keeping preselection and reverse lookup consistent. The startup-screen list appears twice, once to build the entries and once inside the selection handler. Both must list Home, Statistic, Transactions in the same order, and both must resolve through label. Otherwise the linear search finds nothing, candidate stays null and checkNotNull throws. The preselected title must also come from label through stringResource, or it matches no entry. For transaction types, the preselected value still goes through getTitleRes while selection goes through fromLabel. I need to confirm that both, and the loop that builds the type names, use the same string. The first-day dialog still builds entries and preselection with getDisplayName(TextStyle.FULL, Locale.getDefault()), so those stay matched.

Other files have to move with this. LayoutNodeUpdater is a new small wrapper that forwards to ChartBuilder.build, so the layout-node setup keeps a readable name here. The view model and the StartupScreen and TransactionType definitions also need to carry the new names. Any other screen that reads the old accessors will probably break in the same way and needs a look.

A test should pin down three things. Opening each dialog preselects the entry that matches the stored value. Picking each startup-screen title stores the matching StartupScreen and never reaches checkNotNull with null. Each dismiss handler clears only its own visibility flag. For the calculator, typed text should survive recreation through rememberSaveable.